The processor test only updates a customer read without navigations. It never checks that an order read with its Customer expanded can be changed and saved. Such a navigation has no mode, and updating the order should leave it untouched and still store the new field value.

Today the test reads customer 2 with no expansions, checks its city is Rome, renames it to "Bo", updates it and checks the service list. That covers plain field updates but not an entity that carries navigation data. The case that matters to callers is reading an order with "Customer" expanded, then changing one field and saving. The expanded customer comes back without a mode. Update should probably treat a navigation with no mode as read-only data and send no link or nested write for it. How update decides this still needs a look in the processor.

I am swapping the Bob case for order 10, read with new String[] {"Customer"}. The test first asserts that the navigated customer's address city is Oslo, so the expansion really happened. Then it sets Item to "pen2", calls update, and asserts service.orders.get(0).getItem() is "pen2". The create step that follows stays as it is. The older-copy test covers links that do carry Mode.Link.